Tapping the gift list entry from a game's popup opens a broken or wrong page when the game name contains spaces, ampersands, non-ASCII characters or similar. The game name passed in the gift list URL should reach the page intact, so that the list shows the right game for any title.

In GiftListClickListener.onClick I build a relative path, "/gift/list.html?gameId=...&gameName=...&pagetype=game_article", by concatenating the raw fields of host.parent.popup.record. The gameName goes in exactly as stored. A title with "&" or "=" splits the query into bogus parameters, "#" cuts off the rest as a fragment, and spaces or Chinese characters give a malformed URL that the web page may decode wrongly. That explains the broken pages.

The fix is to percent-encode only the gameName value with Uri.encode. Encoding the whole string would also escape the "/", "?", "&" and "=" that form the path and query structure, so that is not an option. Uri.encode escapes reserved characters and encodes UTF-8 by default, which fits a query value. gameId is probably numeric and is left as is. The existing leading-slash check stays unchanged. A test should check that names containing "&", spaces and CJK characters come out correctly encoded and that pagetype stays a separate parameter.